Tapping a broker's avatar in the broker search results opens the broker detail page only if the hosting screen derives from BaseKkActivity. From any other activity the cast throws and the app crashes. The detail page with its shared-element animation should open from any activity.

Right now BrokerSearchAdapter's click listener casts its Context to BaseKkActivity before calling BrokerDetailActivity.launchWithNameAndBadgeTransition. That cast exists only because the launcher's signature demands a BaseKkActivity, since it calls startActivityWithTransit on it. If the adapter lives in a screen built on another base, such as BaseNewActivity, the cast throws ClassCastException on click. I'm widening the launchers to accept a plain Activity. A small helper inside BrokerDetailActivity calls startActivityWithTransit when the host is a BaseKkActivity, which keeps that base's touch blocking during the transition, and falls back to startActivity with the options bundle otherwise. That is better than adding a separate code path in every adapter.

Here I only switch the cast to Activity and import android.app.Activity. The same edit is needed in PraiseListAdapter, CommentAdapter, PostAdapter, AttentionAdapter, SearchAttentionAdapter and ActivityPostDetail. The Activity cast still fails if the context is not an Activity at all, such as an application context, so how each adapter gets its context still needs a look. A test should open the search result from a BaseKkActivity host and from a non-BaseKkActivity host, and check that both reach BrokerDetailActivity with the brokerId extra set.